StickerBubble looks up its colours by raw integer resource IDs. It passes literal numbers to getColor in the popup setup, the divider view and the row text. Those numbers say nothing about which colour is meant. They also break silently whenever resource IDs are renumbered in a build, giving the wrong colour or a missing-resource crash. The class should refer to its colours by name through the app's generated resource class, so the code is readable and the references stay correct across builds. Other sticker and profile UI classes need the same treatment.

Right now StickerBubble calls getResources().getColor with bare literals. It uses 2131100665 for the value passed to basePopupWindow.setLayoutGravity. It uses 2131100666 both for the divider view's background colour and for the row TextView's text colour. These values are only valid for one particular build's resource table. Nothing in the code ties them to an actual colour entry, so a reader cannot tell what they are. If aapt assigns different IDs, they quietly point at something else.

I am replacing the literals with symbolic R references and importing com.ss.android.ugc.aweme.R. The popup value becomes R.color.sticker_bubble_gravity. Both uses of 2131100666 become R.color.sticker_bubble_background, because the same ID must map to the same named entry. I cannot split it into a divider colour and a text colour without changing behaviour. The name "background" reads oddly on a text colour, but keeping one entry keeps the rendering identical. Passing a colour value to setLayoutGravity also looks unusual, but I am keeping the call as is. This is a reference cleanup, not a behaviour change.

The named colour entries have to exist in the aweme module's resources with the same values the old IDs resolved to. That still needs checking. I am doing the same conversion in TextBubble, ActionPopupWindow, LabelView and ProfileTabFragment. A test, or at least a build plus a visual check, should confirm that the bubble's divider and text colours and the popup's layout value are unchanged, and that every R.color name compiles against the module's R class.